Several screens that pass resource lists around carry throwaway local variables, raw callback types and unchecked casts. The code is harder to read, and the compiler cannot check the list types. I want it tidied and made type-checked, with no change in behaviour.

In this activity, `initViewpager` reads `ClassifyDataHolder.INSTANCE.beanList` into a local only to pass it straight to `mBeans.addAll`. `getCollectionListData` casts the result of `SPUtil.getObject` to `List<StkResourceBean>` even though the call already supplies a `TypeToken` for that type. I will inline the local. I will drop the cast because `getObject` probably infers its return type from the target. I still need to check its signature, because if it returns `Object` the cast must stay. Inlining keeps the existing null behaviour. `addAll` still fails on a null holder list, and a null stored list is still skipped by the existing check.

The same cleanup belongs in the screens that fill the holder and fetch data. Those places get typed `ResultCallback`s and typed `accept` parameters, lose their redundant locals, and name `StaggeredGridLayoutManager.VERTICAL` instead of `1`. A check should confirm that everything compiles with fewer unchecked warnings. It should also confirm that the pager still opens at `sCurrentIndex` over the same list and that saved collections still load.